The effect editing screen wires up its toolbar using bare integers such as 268439556 or 369104432 to mean "the color button" or "the effect manager button". Nobody can tell which button a call affects without looking the number up, and a typo would quietly bind a listener to the wrong button or to nothing. The same numbers are repeated across the color, normal and other editing screens. I want every button reference here to read as the button's name, matching those other screens, while the screen behaves exactly as it does now.

Right now the effect screen refers to its toolbar buttons by raw integers. When the action bar title is visible, it registers touch listeners on 268439562, 268439556, 268439557 and 268439558 through mButtonsManager.setBtnListener. Which of them get real DefaultTouchInterface handlers and which get disabled or null depends on mIsMinimum. When the title is hidden, all four are registered disabled, with the color one just taking a null listener in the minimum case. After that, a switch on ViewStatus.getPreviousMode() masked with 0xffff0000 scrolls the button strip with movoToPosition to the button of the previous mode, again by raw number. Two loops over getMainBtnList() compare v.getId() against 369104432 and 369104639 to attach the effect manager and download handlers, and the download one only applies when QuramUtil.isNobleFeature() holds.

The trouble is readability and consistency, not behaviour. The switch cases already use names like ViewStatus.COLOR_VIEW and ViewStatus.PEN_VIEW, yet each branch moves to a bare number. You can only work out that 268439561 is the pen button by matching it against the case label. The color, normal and other editing screens are being moved to names in ViewStatus.SubMode at the same time, so this screen should use the same vocabulary.

The mapping follows from the code itself. In the switch, ROTATE_VIEW goes with 268439554, CROP with 268439555, COLOR with 268439556, EFFECT with 268439557, FRAME with 268439559, STICKER with 268439560 and PEN with 268439561. The remaining two in the listener blocks, 268439558 and 268439562, become PORTRAIT_BUTTON and ADJUSTMENT_BUTTON, the same names the other screens use. The two getId() values become EFFECT_MANAGER_BUTTON and EFFECT_DOWNLOAD. I could wrap all of this in a helper that registers the four-button set in one call, since the shape repeats across screens. That would change call structure and make review harder, though. A straight name-for-number swap keeps every overload of setBtnListener as it is: the two-argument form, the three-argument form with a boolean, and the four-argument form with two booleans on the effect button. It also keeps every mIsMinimum branch exactly as it is.

The edge cases are all about the values. Each name must resolve to exactly the integer it replaces, or a listener lands on the wrong view and nothing complains. The names also need to be int compile-time constants. The getId() comparisons only need an int, but elsewhere these values might end up as switch labels. The manager and download ids sit in a different numeric range from the 26843955x group, and it is unclear whether they belong to the same family. I'll still keep them under SubMode, beside the other button names, and check that their values line up. The movoToPosition spelling stays as it is; renaming that method is a separate matter.

The other files that call setBtnListener or movoToPosition with these numbers have to use the same names. That includes the image sticker button on the normal screen. If ViewStatus.SubMode doesn't yet hold every one of these, the constants have to be added there before any of this compiles. Stale comments that still quote raw numbers in those screens probably deserve a look as well.

A test should pin down that each SubMode constant equals its old literal: 268439554 through 268439562 for rotate, crop, color, effect, portrait, frame, sticker, pen and adjustment, and 369104432 and 369104639 for the manager and download buttons. Beyond that, checking both mIsMinimum states, with the title visible and hidden, should show the same buttons enabled and disabled as before. Leaving each mode should still scroll the strip to that mode's button.